Logging across the app goes through an unclear static call, d0.a.a.c.a, whose name gives no hint of its level or purpose. I want these calls to use Timber directly, keeping the same messages and levels, so log output stays readable and consistent from file to file.

In Snapshot1SuccessListener, when snapshot1 comes back with fewer documents than $limit, the code logs "Missing_trigger1" through d0.a.a.c.a with an empty argument array. Then it orders the data source by "id" and asks for the documents after the last one received. The call site gives no clue that this is a debug-level log. The same pattern shows up elsewhere: c.a in Event, NetworkStateCallback and RequestReviewAction, c.b in LoadingStateHandler and NavigateHomeTask, and c.e in SignOutCompletionListener. Read together, the call sites suggest that c.a is debug, c.b is error and c.e is info.

I'll replace this call with Timber.d and import timber.log.Timber. The message and the empty Object[0] stay the same, so the output should match. I'm not wrapping the call in a helper of my own, because that would just swap one unclear name for another. The other files should move to the matching Timber levels in the same change, and I still need to check the unshown files for remaining d0.a.a usages. A test, if there is one, should confirm that a short snapshot1 still logs "Missing_trigger1" at debug level and still runs the top-up query.